Editing fork/skip logic on a managed page writes to the page without the right transaction. If the caller's transaction is open on a different Realm handle, the write fails or a nested transaction is started. Managed page writes should run reliably inside the user realm's transaction, opening one only when none is already active.

Today `inTransaction` in ForkHelper checks `screen.realm.isInTransaction` on the realm the ScreenModel object is bound to. If the page is managed and that handle has no open transaction, it calls `executeTransaction`. Otherwise it just runs the action. The trouble is that the caller may already hold a write transaction on the user realm through its own `Realm` instance, not the one attached to the object. In that case the check misreads the state and tries to start a second write transaction, which Realm does not allow on the same thread. Managed pages belong to the user realm, so I will check that realm directly through `Realm.getInstance(RealmConfigs.superRealmUserConfig)`.

Unmanaged screens keep running the action directly with no realm involved. For managed screens I take the user-realm instance, run the action in place if a transaction is already open, otherwise wrap it in `executeTransaction`, and then close the instance to balance the reference count. If the action throws, `close()` is skipped, so a try/finally is probably worth adding. Tests should cover three cases: an unmanaged page, a managed page with no open transaction, and a managed page edited while the caller holds a user-realm transaction, which should give no nested-transaction error.